The find-friends footer binder refers to the app's string resource through a flattened nested-class name, `R$string`, rather than the usual `R.string` form. This is unclear and out of step with the rest of the code. The binder should use the normal resource-reference style so it reads and builds like ordinary Android code.

Right now `FindFriendsFooterPartDefinition$FindFriendsFooterBinder` imports `com.facebook.R$string` and passes `R$string.find_friends` to `setFooterText` in `bind`. That `$` form names the nested `string` class of `R` directly, which is unclear in source and does not match how the generated resource class is normally written. The fix is to import `com.facebook.R` and write `R.string.find_friends`. It resolves to the same resource, so the footer text should not change. I am not renaming the enclosing class, even though it has the same `$` shape, because other files probably refer to it by that name. The `clickListener` wiring in `bind` also stays as it is.

Other files probably use the same `R$...` pattern and need the same cleanup, but I still need to check. A test, or at least a build plus a rendered footer, should confirm the view still shows the find_friends string.